The string-decoding helper in the ad adapter has parameter and local names that do not match what they actually do. The argument named as a mask is really the text being decoded, and the argument named as cipher text is really the seed for the first key part. Anyone reading or maintaining it is misled about which input is which. I want the helper to read correctly, with names that reflect each input's role, while every existing call site keeps producing exactly the same strings. Nothing about behaviour or the argument order should change.

Right now `decodeWithKey` takes `(keyBase, keyCipher2, maskCipher, initialOffset, cipherText)`. Inside, it clones `cipherText` into `lastIterationKeyPart1` and clones `keyCipher2` into `lastIterationKeyPart2`. It XORs `keyBase` into the first element of the part-1 copy and adds `initialOffset` to element 2 of the part-2 copy. It then loops over `mask.length`, rolling both four-slot key arrays under `RotateDecoderState.lock` and XORing each rolled value with `mask[index]`, `keyMask`, `keyIndex` and `keyChar` into `charKey`. So the fifth argument only seeds the key, and the third argument is the data whose length sets the output length. The names are the wrong way round, and `charKey` is really the decoded output.

I want to fix this by renaming, not by reordering. The third parameter becomes `cipherText`, the fifth becomes `keyCipher1`, and the output array becomes `plain`. Because I keep the positions the same, callers need no edits and the arithmetic is untouched. Swapping the argument order to match the old names would mean touching every call site for no gain, and it would risk mixing up arguments. I also drop the redundant `(char[])` casts on `clone()`, since array clone already returns `char[]`. The null guards on the conversions stay as they are, so a null input still fails at the clone or length access just as before. The key inputs still need at least four characters, because of the `% 4` indexing and the write to index 2. I'm not touching `keyMask`, `keyIndex`, `keyChar` or the shared `RotateDecoderState` fields.

A test should pin down that a set of representative calls, taken from the existing call sites, return byte-identical strings before and after the rename. It should also check that the output length equals the length of the third argument.